Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding: code to launch activities and remember them, a teardown that pauses, stops and destroys them in reverse order and empties the activity registry, a setUp that touches the fake API server, and a private recursive search for a view by its visible text. These copies are identical, so a fix to one has to be repeated in every file and they drift apart. The login test and its siblings should share one set of these helpers, and the tests should read the same as they do now.

In the login test the scaffolding lives inside the class. An `opened` list of `ActivityController`s is filled by a private generic `open`, which builds the activity with `Robolectric.buildActivity(type, intent).setup()`. A `@Before` touches `Api.server` so the fake server exists before any screen starts, then clears `ActivityManager.activities`. The `@After` resets the one-key login test token, tears the controllers down in reverse order inside `runCatching`, and clears the registry again. At the bottom, `find` walks the view tree looking for a `TextView` whose text matches, and `click` calls `checkNotNull(find(...)) { text }` and then performs the click. The trademark register, article and mine tests each hold the same block, and the article test also has its own `waitClock`.

The need is duplication. It is not a bug in any one test. I want one top-level helper set in the `com.aldavik.tmtransferservice` test package, next to `waitFor` and `texts`, which these tests already import from there. It should offer `open`, `closeAll` and a `View.viewWithText` extension, and each test imports what it uses. An extension on `View` reads better at the call site than a free `click(root, text)`. For example, `b.root.viewWithText("登录").performClick()` says which subtree is searched, and the same lookup also serves `sendCode`, which the test keeps in order to check its text and clickability.

The shared `viewWithText` must not return a nullable. It should fail with the searched text in the message, as `click` does now, so a missing label still points at the right string. It should return a `TextView`, because the test reads `sendCode.text` and `sendCode.isClickable` after the lookup. The search stays depth-first and returns the first exact match. That matters here, since "登录" may appear more than once on the login screen, and the order must not change.

For lifecycle, `open` keeps a list of controllers at file level. `closeAll` unwinds it in reverse with `runCatching`, clears `ActivityManager.activities`, and probably empties its own list so one test's activities don't leak into the next. The `@Before` goes away, so something still has to make sure `Api.server` is started and the registry is empty before the first `open`. Probably `open` or the helper file should do this, and I need to check that no test opens an activity on a stale registry. The login `tearDown` keeps `OneKeyLoginManager.setTestToken(null)` before calling `closeAll()`. That reset belongs to this test alone. The other tests can simply use `tearDown() = closeAll()`.

Other things change along with this. The article test's `waitClock` moves out as a shared `settle`. The mine and trademark tests drop their local copies and unused imports. In the login file, the imports for `Intent`, `View`, `ViewGroup`, `Robolectric`, `ActivityController` and `Before` become unused and should go. `TextView`, `Looper`, `Duration` and `Activity` are probably still used further down, so I leave them until I check.

No new test is needed. The behaviour to keep is that every existing flow passes unchanged. In the login flow, the empty phone, empty account, empty code and unaccepted agreement each still show their toast. The two agreement links still start `HtmlActivity` with the right `link`, and a valid SMS code still finishes the activity and stores the user. Running the whole suite together, not one class at a time, will show whether `closeAll` really isolates tests from each other.